The debt detail dialog calls collection helpers through short, cryptic names like m1.g_2.T and m1.h_2.z. Nobody can tell from the call what it does, for example that the movement list is capped at 60 entries. Replace these with the readable standard Kotlin collection calls already used elsewhere in the codebase, so the dialog is easier to read and maintain. Behavior must stay exactly the same.

The debt detail dialog builds its movements section by taking at most 60 entries from debtAccount.entries through m1.g_2.T. Each entry's date, note and paid marker are wrapped into an iterable with m1.h_2.z, and blank parts are filtered out before joining with " · ". Those helper names say nothing about intent. The same cleanup is happening across other classes, where T becomes CollectionsKt.take and h_2.z becomes CollectionsKt.listOf. So the matching calls here are take and listOf, and I only need to add the kotlin.collections.CollectionsKt import.

I'm deliberately not touching other unclear references in this method, such as dF.i or E1.e_2. Those aren't collection helpers, and I'd want to confirm what they are before renaming anything. The edge cases to keep intact are the cap of 60 and the order of the parts, since listOf keeps array order. An account with fewer than 60 entries should still show every entry. The paid marker "مقفول" still appears only when debtItem.paid is true and is otherwise an empty string, which the isBlank filter drops. A test should open the dialog for an account with more than 60 entries and confirm exactly 60 movements appear, in the original order. It should also check that a movement with an empty note and an unpaid status renders only the date, with no stray separators.